Each time the survey ad's submit button changes enabled state, updateSubmitState obtains the button's styled attributes and never releases them. The TypedArray should be recycled on every path, including when an exception is swallowed, so repeated toggling does not keep leaking or holding those resources.

Right now updateSubmitState enables or disables submitButton, then calls context.obtainStyledAttributes(AttrRes.surveyButton) inside a try. It reads a text colour resource id, with -1 meaning no attribute, and presumably a background id the same way, and applies only positive ids. Any exception is caught and ignored. The TypedArray is declared as a local val inside the try and is never recycled, so every state change leaks one. The caught-exception path leaks it too.

I plan to declare a nullable TypedArray before the try, assign it inside, and recycle it in a finally with a safe call. A recycle at the end of the try block would be skipped whenever an exception is thrown, and if obtainStyledAttributes itself throws, the variable stays null. Android's use helper on TypedArray might need a newer API level than this project allows, so I'll stay with try/finally. A test should check that recycle is called once for both normal and throwing reads, and that a failure still leaves the existing styling in place.